Background work across the app, such as photo uploads in the work-publish presenter, frame downloads, QR generation and bitmap saving, gets its threads from an in-house `schedulers.IoScheduler` helper rather than from RxJava 3's own schedulers. That adds a project-specific layer that readers must look up, and it has to be kept in step with RxJava. Every one of these call sites should use the standard RxJava io and computation schedulers directly. Which pool each stage runs on, and where results come back to the main thread, must stay the same.

In this presenter there are three pipelines. The single-photo upload uses `Observable.just(path)` with `subscribeOn(IoScheduler.io())`. The multi-image upload calls `observeOn(IoScheduler.io())` before `map(OssUploader::uploadImage).toList()`. The `fromCallable(parsePhoto)` publish path also uses `subscribeOn(IoScheduler.io())`. The only thing the wrapper does here is hand out an io scheduler. It probably just forwards to RxJava's `Schedulers.io()`, but I still need to check its source to confirm it has no custom pool, thread naming or hooks. If it does, swapping it changes behaviour.

I'll replace each use with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and `computation()` where that was called, and change the import. I am not adding a new abstraction or wrapping RxJava again, because the aim is to drop the indirection. The comments in this file describe the threading: subscribeOn keeps the blocking upload off the UI thread, observeOn(io) runs uploads one after another on one io worker, and toList keeps the imgList order. All of that still holds with the standard scheduler, so the comments stay as they are. The main-thread hops through `IoMainTransformer` and `AndroidSchedulers.mainThread()` are left alone.

The same swap has to happen everywhere `schedulers.IoScheduler` is imported. That covers the authentication service, the profile feed adapter, the image-text presenter, the profile activity, the frame service and the publish activity, plus other files I still need to find by searching. Once nothing references the helper, it can probably be deleted. A test should confirm that the upload map never runs on the main thread, that the multi-image upload still emits results in input order, and that callbacks still arrive on the main thread.